In AnnouncementsManager, org.threeten.bp.Instant is imported under the misleading alias AppServices. Because of it, checkDeprecations takes a timestamp parameter called appServices. Its comment also describes the filter as matching a "services level", when it really compares the current time against each deprecation's start. I want the real type name and honest naming back so readers can follow the deprecation logic.

Right now the file aliases Instant as AppServices. So checkDeprecations(app, versionCodeAndroid, appServices: AppServices) looks like it takes some service configuration. In fact it receives a point in time, and the filter keeps an entry when appServices >= it.from, the app matches and the installed version is below minimalSupportedVersionAndroid. I'll drop the alias, import Instant plainly, and rename the parameter to now. The comment will then say an entry must have started by now. Behaviour stays identical: the same comparison, the same filter and the same IO context.

Renaming the parameter could break callers that pass it by name, so I'll search for named arguments using appServices. Positional calls are unaffected since the type is unchanged. The same alias clean-up belongs in the other files that alias Instant, Single or MembershipViewOption under unrelated names. Existing tests for the deprecation filter should still pass unchanged. At most a test can pin down that an entry whose from lies after now is excluded.